The method in NativeAdView that sizes and positions a native ad reads the screen size into two local variables named `dw` and `dh`. These are then used for the percent-of-screen step values, the fallback square layout size, the anchor-centring log output, and the landscape-versus-portrait checks. The two-letter names make this long method hard to follow. It is easy to mix up the screen dimensions with the ad's own width and height or with the view's measured size. The variables should have self-explanatory names, and the ad's placement and sizing must behave exactly as they do now.

Right now the method gets an `ImageSize` from `DeviceUtil.getScreenSize` on the application and copies its width and height into `dw` and `dh`. Those two values feed several unrelated calculations. `stepX` and `stepY` are the screen divided by 100, so percentages can become pixels. When `adWidth` or `adHeight` is zero, the fallback `FrameLayout.LayoutParams` is a square: `dw` by `dw` on tablets and `dh` by `dh` otherwise. Inside the layout callback that centres the view on an anchor, the values are logged, and `dw >= dh` picks the default anchor coordinates for each position string.

The trouble is readability. The same stretch of code also deals with `width`, `height`, `adWidth`, `adHeight`, `lastWidth`, `lastHeight`, `itemX` and `itemY`. With that many size-like values around, `dw`/`dh` tell the reader nothing about where they come from. They can be misread as "delta width" or as something about the ad itself. Naming them `displayWidth` and `displayHeight` says they describe the display, which is what `getScreenSize` returns.

I'm doing a plain rename and not pulling the screen size into a field or a small helper. The values are only used inside this method and the anonymous callback it creates. A field would widen their lifetime and could go stale if the screen size changes. A helper would add indirection just to read two getters. Keeping them as locals leaves them effectively final, which the anonymous inner class needs in order to capture them, and the rename does not change that.

The main thing to watch is name clashes. Before renaming, I'll check that nothing called `displayWidth` or `displayHeight` already exists in the method, in the enclosing class, or in the superclass `BaseNativeAdView`. Inside the anonymous callback a same-named field could shadow or be shadowed and quietly change which value gets read. The callback already calls `getWidth()` and `getHeight()` on the view, so the new names need to stay clearly separate from those. I also have to rename every occurrence: both step calculations, both branches of the tablet check, the two log calls, and both orientation comparisons. One missed `dw` or `dh` would fail to compile, which is at least easy to spot.

Behaviour must not change. The tablet branch keeps using the width for both sides of the square and the non-tablet branch keeps using the height. I won't "fix" that asymmetry here, since it is outside a rename's scope and would change layouts. The `>=` comparison stays as it is, so a square screen still takes the first branch, giving x 20 / y 50 for one position and x 80 / y 50 for the other. The encoded log tags and message prefixes stay untouched. Only the appended variable changes name, so log output is the same.

No other file needs to change, because these are method locals. For testing, the useful check is that placement is the same before and after the rename. On a portrait phone-sized screen and a landscape one, with zero ad dimensions, the fallback layout params should be a square of the expected side. `stepX`/`stepY` should equal the screen dimensions divided by 100. When both anchor coordinates are -1, the computed margins should match the orientation-dependent defaults. A screen with equal width and height should also go through the `>=` branch.